The constant for the image payload type in the transparent-transmission packet format is spelled `CMD_TYPE_IAMGE`, a misspelling of "IMAGE". The typo spreads to every caller: the Java side reads it through the companion getter, and the Kotlin presenter compares against it directly. This makes the code harder to search, easy to mistype, and confusing next to its siblings `CMD_TYPE_TEXT` and `CMD_TYPE_AUDIO`. The constant and all its uses should be spelled correctly. Its value ("01") and the send, receive and display behaviour must not change.

The constants class defines three payload types for packed send and receive: text "00", image "01" and audio "02". Only the image one is misspelled. The chat adapter checks the misspelled getter on each message's `getDataType()` in four branches to decide whether to show the image view or the text/audio views. The terminal fragment passes it to `status` and `presenter.sendData` when an image is sent. The presenter uses it in `sendData`, where image and audio strings are stored as-is and text is Unicode-encoded. It also uses it in both step-4 completion paths to decide which event to post.

I am doing a straight rename, not adding a correctly spelled alias next to the old name. An alias would leave two names for one value, and that invites exactly this confusion again. All references are inside the app, so a clean rename is fine. Because the constant lives in a Kotlin companion object, the Java getter name follows the property name, so every Java `getCMD_TYPE_IAMGE()` call must become `getCMD_TYPE_IMAGE()` along with the Kotlin references. There is also a doc comment on `CMD_ACK_ERROR` that names this constant as sharing the code "01". I am updating it so the text stays accurate.

The value "01" stays the same, so the wire format and any messages already stored are unaffected. Comparisons against data types received from the device keep working. The risk is a missed reference. I still need to search the whole project, including any other adapters or layouts that might compare data types, so that nothing still points at the old name. A useful test would send an image and check that it is treated as raw data (not Unicode-encoded), that the step-4 image/audio event is posted, and that the adapter shows the image view for that message.